The derived-state helper that feeds the camera screen is untyped: every derived value is `Any?`, so callers cast blindly and a wrong type only shows up at runtime. It also still builds the scrolling-text screen state from the old camera UI, text and settings-button types. The camera models now live in their own package, so it no longer fits them. Derived state should carry its value type, so `map` and two-source combines are checked by the compiler. The screen state should come from the current camera phase, interaction, text settings and controls flag. It needs background transparency and the script's description.

Right now the class builds one `MutableStateHolder` over `Any?` and keeps it current through listeners on its sources. It has four public constructors. One maps a single source, one combines two sources while keeping the argument order whichever side fires, and one joins three holders through `CombineStatesFunction`. The last builds the scrolling-text screen state from a text state, a screen state, a navigation state and a settings-button state, casting each one to the old `app.camera.ui` and `app.settings` types. Because `ComputedState` and `MutableStateHolder` are untyped too, nothing the compiler sees stops a caller from reading a derived value as the wrong type.

I make `ComputedState`, `MutableStateHolder` and `DerivedStateFlow` generic in `T`. For `DerivedStateFlow`, that means `state`, `collect`, `addListener` and `rememberState` all speak `T`. The awkward part is the mapping and combining constructors. A constructor cannot add its own type parameters, so it cannot say "source of `A`, transform from `A` to `T`". Instead I keep the constructors internal and take `ComputedState<*>` and `Any?` lambdas there. Typed top-level functions named `DerivedStateFlow` wrap the caller's typed lambda in a cast and delegate. Without the trailing `Unit` parameter the function and the constructor would share a shape and clash. With it, calls like `DerivedStateFlow(this, transform)` in `ComputedState.map` and `transformWith` resolve to the typed functions. Call sites keep the same name, and the unchecked casts stay in this file, with a suppression only on the class.

The three-holder constructor goes away along with its dependence on the editor's `CombineStatesFunction`. Its callers still need a look, and probably move to the two-source form or their own logic. The four-source constructor now takes the text state and controls flag as `DerivedStateFlow<ZalvalixState>` and `DerivedStateFlow<Boolean>`, and the phase and interaction as holders of `CameraPhase` and `InteractionState`. That matches what `CameraViewModel` passes through `zalvalixUiState`. That call site has to name the result type explicitly as `ScrollingTextScreenState`, because no parameter of the four-source constructor mentions `T`, so `T` cannot be inferred. I keep the explicit casts on the listener arguments and document that a mismatched source throws `ClassCastException`.

Inside `combineScreenState`, the title comes from the script's `description`, falling back to `NoScript` when there is no script. Line spacing is replaced by `backgroundTransparency`, which sits after the font size. One Boolean now drives both the visible and enabled flags of the settings button, since the old settings-button state with separate flags is gone. `ScrollingTextScreenState`'s constructor has to accept this argument order. I need to confirm it, because a positional mismatch between the two floats, scroll speed and transparency, would compile and still be wrong.

Some behaviour must survive unchanged. `state` is still assigned before any `addListener`, because `addListener` calls the listener at once and the listener writes `state.value`. The two-source combine still passes (first, second) in that order. Listeners on a `MutableStateHolder` still fire only on an unequal value, so the repeated initial recomputation notifies nobody. The erased cast to `T` means a caller asking for the wrong result type fails only where the value is used. That is a reason to keep explicit type arguments at the single call site.

Tests should pin down the following. `map` yields a correctly typed value and updates when the source changes. A two-source combine sees arguments in (first, second) order whichever source changes. The screen state recomputes when each of the four sources changes. The title is `NoScript` without a script and `ScriptWithText` of the description with one. Background transparency and scroll speed land in the right fields. Both settings-button flags follow the controls Boolean.